When a user picks a specific folder on the album page, the list shows every picture and video on the phone instead of only the ones in that folder. The folder name is worked out but never narrows the media query. Folder names that contain an apostrophe, such as "Tom's", also need to work. The "all photos" view should behave as before. Separately, looking up a video's thumbnail leaves a database cursor open each time it is called. That should stop, so the album screen does not slowly leak resources while scrolling through videos.

In both paged loaders that query MediaStore.Files, the code builds a `where` string when `album` is not `ALL_PHOTO`, namely `BUCKET_DISPLAY_NAME = '<album>'`. That string is then never passed to the query. The selection handed to the content resolver is only the media-type test, `MEDIA_TYPE=? or MEDIA_TYPE=?`, so every page returns all images and videos no matter which folder was chosen. The folder name is also spliced in between single quotes. Once it is used, a name like "Tom's" would end the literal early and break the SQL.

My plan is to bind the folder name as a selection argument instead of quoting it by hand. The `where` fragment becomes `BUCKET_DISPLAY_NAME = ? `, and when an album is chosen I replace `args` with a longer array that ends in `album`. The order of the arguments has to follow the order of the placeholders. The two media-type placeholders come first and the bucket placeholder comes last. That means the album filter must be appended after the media-type condition, never placed before it. Escaping quotes myself would also work, but binding leaves the value to SQLite and removes the need to get escaping right.

The media-type condition is an OR. Joining it with `and BUCKET_DISPLAY_NAME = ?` as it stands would parse as `A or (B and bucket)`, so one media type would slip through unfiltered. I wrap the OR in parentheses before adding the album clause. When `where` is null, which is the `ALL_PHOTO` case, nothing is appended and `args` stays the same, so that view keeps its current selection and arguments. I make the same edit in both loaders, each putting its media-type values in front of `album`; the first loader's existing array holds a single `3` for its two placeholders, so its new array repeats `3`. The sort string, with its DATE_TAKEN ordering plus limit and offset, stays unchanged.

The thumbnail helper queries `MediaStore.Video.Thumbnails` and returns the data path from inside the `if` without ever closing `thumbCursor`. When there is no row it falls through to `getVideoFramePath` and still leaves the cursor open. I wrap the read in try/finally and close the cursor when it is non-null. The early return still yields the path, and the fallback call still runs after the finally block.

A test should pin down the folder filter with a name that contains an apostrophe. Under Robolectric I can register a small ContentProvider for `MediaStore.AUTHORITY` that passes the selection, arguments and sort straight to an in-memory SQLite table. The table holds two image rows in different buckets, "Tom's" and "WeiXin", each backed by a real empty file in the cache dir. Then I call `loadAlbumsMediasByPage("Tom's", 0)`, idle the main looper until the page arrives, and assert that `imagePathList` has exactly one entry, the car1.jpg path. This probably exercises the combined image-and-video loader. Because SQLite really parses the selection, the test would catch a missing filter, a broken quote and wrongly ordered arguments.